In the music score list, the first item is still highlighted as the default choice even when another item is already the selected track. Two rows end up highlighted at once. The first row should show as the default only when no item is currently selected.

Today onBindView gives a row the orange background (bg_oringe_retangle) when bean.isCurrent() is true, or when the row is at position 0 and defaultIndex is -1. Because && binds tighter than ||, the second branch fires no matter what the other rows hold. So if some later Music is current, position 0 still lights up alongside it. The fallback is meant to apply only when nothing has been chosen, but it never checks that.

I will add a hasCurrent() helper that walks musicList and returns true if any entry is current. The position-0 branch then also requires !hasCurrent(). The scan runs on every bind, which is O(n) per row, but these lists are probably short, and it stays correct when isCurrent flags change before notifyDataSetChanged. The other choice is to cache a flag in the adapter, but that flag would have to be kept in sync on every selection change. A test should cover three cases: with no current item, only row 0 is highlighted; with item k current, only row k is; and with defaultIndex set, row 0 is not highlighted.